When saving high scores fails partway through, for example because one entry cannot be written, the scores that were already stored are wiped and only a partial table remains. A failed save should leave every entry it has not yet reached exactly as it was on the device. Callers also cannot tell today whether a save succeeded, so a failed save goes unnoticed apart from a console message. A failure should be reported to the caller.

Right now saveScores calls deleteStore first, reopens "PinballDB" with create set to true, and then calls addRecord once per entry. If any write throws, say writeUTF on a null name, the old table is already gone and the store holds only the entries written before the failure. The catch block only prints the exception, so the caller never hears about it, and the record store is left open. The old loadScores comment notes that the mapping of entry i to record i + 1 holds only because the store is recreated before each save. I want to stop deleting it and overwrite in place: when i is below getNumRecords, I call setRecord(i + 1, ...), and otherwise I addRecord. Record ids can only stay contiguous from 1 if nothing ever deletes single records, and that is probably true here, but it still needs a look. It also holds for a fresh store, where adds hand out 1, 2 and so on in order.

saveScores will return true on success and false from the catch. The catch also tries to close the store, wrapped in its own try, because recordStore may be null or already closed when openRecordStore itself failed. Existing callers that ignore the result still compile, but they probably deserve a look. A test should null out names[5], check that the save returns false, and then reload to confirm that entries 0 to 4 hold the new values while entries 5 onward keep the old ones.